The video preview fragment in the gallery still types its player and media source with the app's old player wrapper types (VideoPlayer, VideoSource), while the host activity and other video screens now work directly with ExoPlayer's player and source types. The host callback contract should speak ExoPlayer's ExoPlayer and MediaSource so hosts and the fragment agree and the project compiles consistently.

Today VideoPreviewFragment holds a VideoPlayer, builds a VideoSource through host.createMediaSource(videoUrl), calls setPlayWhenReady(true) before prepare, and its VideoListener interface declares createPlayer() returning VideoPlayer and createMediaSource returning VideoSource. The activity hosting the gallery is moving to a SimpleExoPlayer built with SimpleExoPlayer.Builder and ExoPlayer source factories, so its overrides no longer match the old wrapper types. I'll make the interface return ExoPlayer and MediaSource, change the player field to ExoPlayer, and type the local source as MediaSource. Typing against the ExoPlayer interface rather than SimpleExoPlayer keeps the contract loose; a host may still return SimpleExoPlayer through a covariant override, which is what the gallery activity will do.

The call sites setPlayWhenReady and prepare(MediaSource) exist on ExoPlayer, so the playback flow and the order of calls stay as they are. Other implementers of VideoListener, if any, still need a look so they switch their return types too; the player view and control visibility listener code should be unaffected. A test should check that a play tap obtains the host's player and source, sets playWhenReady before prepare, and that errors from the host still go to ErrorLogger.